BaseCard carries a resource-string helper that nothing appears to use. It pulls in a dependency on the application singleton. It also sits between the doc comment for getRandomListIndex and that method, so the comment now documents the wrong thing. The unused helper and its dependency should go, and the comment should describe getRandomListIndex again.

Right now getResourceString in BaseCard looks up a string through BaseApplication.getInstance().getResources(). The BaseApplication import exists only for this helper. The helper was placed directly under the comment about counting distinct indices below total. So that comment is followed by a second doc comment and then getResourceString, and getRandomListIndex is left with no documentation of its own. Simply moving the helper would fix the comment, but it would keep a card-level reach into the global application object that nothing needs. Removing it is the cleaner fix.

Before deleting it, I still need to check that no BaseCard subclass calls getResourceString, since it is protected and subclasses could use it. I have only the rest of this file at hand. The BaseApplication import goes with the helper. getRandomListIndex itself stays untouched: it clamps count between 0 and total and fills the result array. A build should confirm that nothing depended on the helper, and the existing behaviour of getRandomListIndex is what any test should keep pinning down.